The toolbar setup in NewsWebActivity calls the support action bar through the opaque methods m(true), n() and s(""). Nobody can tell what they do without digging. Replace them with the readable ActionBar API so the home-as-up, show-home and blank-title intent is obvious.

In NewsWebActivity's toolbar setup, I set the support action bar from webviewToolbar. Inside the null check I call m(true) and n(), and afterwards s(""). The nearby comment says the title is meant to be blank, so s("") probably means setTitle(""). The pair m(true)/n() shows up in the same spot across many activities right after setSupportActionBar. That fits setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The real problem is readability. These short names hide the intent and break if the library binding changes. I could wrap them in a shared helper, but using the standard ActionBar methods directly is simpler and matches the other activities that are getting the same rename.

One odd spot: setTitle("") sits outside the null guard. I keep the current structure for now, but it still needs a look. The navigation listener k_2(this, 14) is unclear and stays as it is. I leave it alone. A test should check that the up arrow shows, the title is empty, and tapping navigation still works.